In XueJieZhang's coin-button click handling, the animation loaded from R.anim.xss_in_translate_top sits in a variable named car_shake_x. The name wrongly suggests a horizontal car shake and misleads anyone reading or editing this code. Rename it to match the animation, with no change in behaviour.

After the click handler disables the coin layouts (xjz_coin_rl_3, xjz_coin_rl_4 and others), it loads R.anim.xss_in_translate_top into a local called car_shake_x. It then starts that animation on the button and attaches an AnimationListener whose onAnimationStart checks app.isSound(). The name has nothing to do with the resource, which is a translate-from-top effect. It was probably carried over from some other animation code. Anyone maintaining this could easily think a shake is being played. I'll name the variable after the resource it holds, xss_in_translate_top, which matches how the resource is named.

This is purely a local rename. Three uses have to change together: the declaration, the startAnimation call, and the setAnimationListener call. The listener body stays the same. Because the variable is local, nothing outside this block depends on its name. There is no behaviour to test; the check is that it compiles and the button still animates and plays sound as before.